In the loan calculator, a rate or duration field that holds only "." (or only "%" in the rate field) crashes the screen. This happens when the field loses focus or when the user taps calculate, because the text cannot be parsed as a number. The field should be left as typed, the value should count as zero, and tapping calculate should show the usual "Please enter criteria for all fields." toast instead of crashing.

The focus listeners on mEtxInterestRate and mEtxMonths call Double.valueOf on whatever text is in the field once it is non-empty. For the rate, that text first has "%" stripped. A lone "." gets past the emptiness checks, and so does a lone "%", which becomes an empty string after the strip. Either one then throws NumberFormatException. The click handler runs checkFormatting and calculateLoan after areAllFieldsFilled, and that check probably only tests for empty text, so "." passes it and the parse in that path blows up too.

I'll catch NumberFormatException at each parse site instead of pre-validating with a regex. That way Java's own parser decides what counts as a number. In the rate listener the setText that appends "%" goes inside the try, so an unparsable "." is left untouched and mRate keeps its previous value rather than being rewritten. The same holds for mMonths. In onClick I'll wrap both calls and reuse the existing "Please enter criteria for all fields." toast. hideSoftKeyboard still runs afterwards. The test should cover the calculate path and the toast text, and should also check that the rate field still reads exactly "." after it loses focus.